On the "my attention" list screen, coming back from another screen fetches whatever page was loaded last rather than the first page. Also, if a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The list should start fresh on return, and a failed load-more should be retryable for the same page.

Right now onResume checks for a login token and, if one is present, calls startNetWorkTask with whatever currentIndex holds. After scrolling a few pages and visiting another screen, returning requests only the last page. onLoadMore increments currentIndex before the request, and the Volley onErrorResponse handler only dismisses the dialog, calls refreshComplete and shows a toast if the fragment is attached, so the index never goes back. A failed load therefore leaves a gap.

The fix is to set currentIndex to 1 in onResume before the task, inside the logged-in branch, so a resume reloads from page 1. I'm assuming the success path replaces the list when the index is 1; that still needs a check. In the error handler I step currentIndex back by one, but only when it is above 1, so a failed first-page load never drops to 0. An empty page still keeps the advanced index; I'm only handling network errors here. Tests should check three things: resume requests page 1, a load-more failure leaves the index where it was before, and a page-1 failure stays at 1.